The click-throttling code in the banquet adapters, and in several other listeners, reads and writes the shared FastClickBlockAspect state through very long, unclear static accessor names. Each one repeats the aspect's package and class twice before the field name, so the throttling logic is hard to read, review and keep consistent. I want these call sites to go through short, plainly named accessors for the last click time, the minimum click delay and the last clicked view. The throttling must behave exactly as it does now: same window, same strict comparison, and same per-view exception.

Today the click handler in this adapter gets the current time and fetches lastClickTime and MIN_CLICK_DELAY_TIME from the shared aspect instance. If the gap is strictly greater than the delay, it runs performOnClick and then records the time and the clicked view, taken from webViewJS.getArgs()[0]. If the gap is not greater, it fetches lastView. When that is null or differs from the current view, it records the time and the view first and then performs the click. Every one of these reads and writes goes through a static accessor whose name is an unclear string that embeds com_britetia_Aspect_FastClickBlockAspect twice. This is the only reason the code is hard to follow. The logic is fine.

I want to replace those with getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView on FastClickBlockAspect. Each takes the aspect instance as its first argument, the same way the current accessors do, so call sites change only by name. I keep them as static helpers that take the instance instead of switching to instance methods. That keeps the edit mechanical and identical across every caller. BanquetJoinMemberAdapter, BanquetSignDetailAdapter, MyOrgRecyclerAdapter and SearchCircleAddClickListener use the same pattern and need the same renaming. Other callers probably exist as well, so I should search the project for any remaining references to the old names. The aspect class must define the new accessors, and the old ones can go once nothing references them.

The edge cases must stay exactly as they are. The comparison stays strictly greater, so a repeat at exactly the delay is dropped. A click on a different view inside the window fires and restarts the window. In that branch the state is updated before performOnClick, while in the first branch it is updated after. I must not reorder either branch. The cast of getArgs()[0] to View also stays as it is.

A test should pin down the behaviour the comments describe, with a 500 ms delay. A row clicked at 1000 fires. The same row at 1400, or at exactly 1500, is dropped. A different row inside the window fires and becomes the last view. A click after the window fires again. Each new accessor should also round-trip the value its setter stores.